The section classes in this codebase (seat selection reservation, reserved seat info, sticker keyboard root, guest information, single component, and others) all inherit from a base named Component2. That name says nothing about what these classes are, which is sections whose props are compared for equality and copied. The base should carry a descriptive name, and every section that extends it should be brought in line. That makes the role of these classes clear to anyone reading or writing section code.

Today SeatSelectionReservationSection extends Component2. Its makeCopy returns Component2, and isDeepEqual takes a Component2. isEquivalentTo(Object) casts its argument to Component2 and calls isDeepEqual. The Javadoc there says a non-null, non-Component2 argument throws ClassCastException and null returns false. Other sections repeat the same pattern under slightly different method names: isEquivalentTo, makeShallowCopy, and computeChanges in SingleComponentSection, which takes prev and next typed as Component2. The only thing I want to change is the name of the base type, ComparableSection in place of Component2. I am not restructuring anything.

So in this file I change the import, the superclass, the return type of makeCopy, the parameter of isDeepEqual, and the cast in isEquivalentTo. The Javadoc sentence should name the new type so it stays accurate. The copy and comparison logic stays as it is, as do the Comparable-annotated props and the shallow-versus-deep state handling. Because these are overrides, the signatures have to match the renamed base exactly, or @Override will fail to compile. That means every sibling section must change in the same pass, along with the base class itself, which lives elsewhere. I still need to search for any remaining Component2 references. The cast behaviour is unchanged, so null still returns false and a foreign type still throws. A test should pin down both of those cases, plus deep equality and the fresh state container on a non-shallow copy.